In the share-code screen, the two helpers that show and hide the loading spinner and the "wait for loading" text are called showResults and hideResults. They don't touch any results. They only toggle the progress views. Anyone reading updateUiFromState or the fetch click handler is misled into thinking result content is being shown or cleared. Rename them so the names say what they do. Behaviour must stay exactly the same. This is part of a wider pass that fixes misleading names across the app.

Today updateUiFromState starts by calling hideResults. The loading state calls showResults after disabling shareCodeInput. The -1, error and 4 branches call hideResults again. The fetch button's click handler calls showResults just before viewModel.fetchSharedTicket. Both helpers only set the visibility of binding.progressBar.progressBar and binding.waitForLoading, to GONE or VISIBLE. The method's own doc comment already talks about "hides the progress views", so the names are the odd part, not the logic. The real result-related views, such as codeSuccessText and the ticket view, are handled by separate helpers like showTicketView.

I'm renaming them to showProgress and hideProgress, which matches what the bodies do and what the doc comment says. One alternative would be folding the bodies into a single setProgressVisible(boolean). That changes every call site's shape for no gain, and a plain rename keeps this a mechanical, behaviour-neutral edit like the sibling renames: loginResult becoming registrationResult in RegistrationViewModel, and the SMS retriever callbacks becoming onSmsRetrieverStarted/onSmsRetrieverFailed. I'm also leaving the redundant hide calls inside individual branches alone. Removing them is a separate clean-up and not the point here.

Both helpers are private, so every caller is in this class: the top of updateUiFromState, the loading, -1, error and 4 branches, and the click listener. I still need to check that no other name in the class already clashes with showProgress or hideProgress. No test should need new assertions. Existing UI tests, if any, should keep passing unchanged: the progress views are visible during loading and after a valid-code click, and gone in every other state.